The LiveData wrapper class and its methods have unreadable names such as oO0OOooo, oO0OOoo0 and oO0Oo0Oo. Call sites like ItemListLoader.results therefore don't say what they do. Give the class and its posting and reading methods clear, descriptive names so the view models are easier to read and maintain.

ItemListLoader builds a list of UploadConfig in loadItemsByType and publishes it through results.oO0OOoo0(list), where results is an oO0OOooo<List<UploadConfig>>. Nothing about these names tells a reader that this is a LiveData holder, or that the call sets the value directly on the main thread and posts it otherwise. I want to rename the class to MainThreadLiveData and the publishing method to setValueOrPost. The read accessor oO0Oo0Oo also goes, since callers can use the ordinary value property instead.

This is a rename with no change in behaviour, so every user has to move together. That includes FenriZaResultViewModel, ActionDispatcher, JunkCleaner, WebViewConfigurer and further files. ActionDispatcher calls oO000oOO on lastId, and I am mapping that to setValueOrPost too, so I still need to confirm it really had the same semantics. A compile check plus a test confirming that results is set from the main thread and posted from a background thread would cover this.